The tgc renewal state (clientId, tgc, authStyle) lives on EnvType, a class whose name says "environment configuration." That hides what it really is: shared state that TgcLoginPresenter writes on an "auth" result and several login presenters read back. The state should live under a name that says it holds the tgc renewal context, so readers and maintainers can follow the flow.

Right now TgcLoginPresenter.getSsoIdAuth writes EnvType.clientId, EnvType.tgc and EnvType.authStyle just before it calls view.onTgcRequired. The presenters in AuthListPresenter, AssistedLoginPresenter and VerifyPresenter read those fields back. Most of them gate on hasTgcInfo(). VerifyPresenter gates on isEnabled(). With the name EnvType, this handoff looks like environment configuration and not per-flow login state. I'm moving the fields and both predicates onto a type whose name states its purpose. I'm not touching their meaning, and that includes the ordering comment that the writes must happen before onTgcRequired.

This is a rename only, so every import and reference has to move together. That covers the comments that mention EnvType.hasTgcInfo as well. Presenters in other modules that import this package probably need the same change, and I still need to check whether anything else uses EnvType for real environment settings. No behaviour changes. The code has to compile, and a test should confirm that an "auth" response still fills the context and that the confirm and verify requests still carry authStyle, clientId and tgc.